The app cannot show precipitation-probability maps yet, because the backend client has no way to fetch them. The static backend publishes an overview of the days that have maps, along with the map file for each period. Each map is a WebP image with its geographic quad, and the app has to keep it as raw bytes instead of decoding it straight into a bitmap. The client needs to load both the overview and any single map file named in that overview, so that the new detail screen can draw the map for the chosen day, period and threshold.

StaticApi is the Retrofit interface for the static files under the backend's "…/v1/" base. Every call takes the caller's Cache-Control header, and every call is a fixed path such as healthHomescreen.json or forecastHomescreen.json, or a @Path template. Nothing in it reaches precipitation probability. The converter factory only turns bodies into a Bitmap, so there is also no way to get the raw bytes of a response.

I'll add two calls. The first is precipitationProbabilityOverview at "precipitationProbability/overview.json", returning PrecipitationProbabilityOverview. The second fetches a map file. Its path comes from the overview, so a fixed @GET value doesn't fit. I'll use a bare @GET with an @Url parameter. This is simpler than a @Path template, which would have to guess how the overview's paths are built. A relative @Url probably resolves against the same base, but that's worth checking against real overview entries.

The map body can't come back as a Bitmap, because the file carries the quad as well as the WebP image. So I'll return Response<ByteBuffer> and teach BinaryConverterFactory to wrap body.bytes(). Both calls keep the Cache-Control header so they match their neighbours. Callers need small coroutine wrappers, one for the overview and one per data id, that delegate to services.apiService.

A test should check a few things. The overview request hits the expected path with the header passed through. The data request goes to exactly the path it is given. A ByteBuffer response holds the body's bytes unchanged, and Bitmap conversion still works as before.